The streaming service that PlayerController binds to now exposes a different control surface, and the player event listener type changed shape too. Because of this, PlayerController no longer builds against them. Callers such as the picture-in-picture screen also now pass the event id to the controller's load call by name, and that call fails to resolve. I want PlayerController to work with the current service API and listener type, and to accept the load call as callers now write it. Loading HLS and DASH streams, resuming, and the published player states should keep working the same way.

PlayerController holds an errorListener built as an object implementing PlayerEventListener. It forwards onPlayerError to resultCallback. When a stream result arrives, it calls service?.loadHlsStream if drmUrl is empty. Otherwise it calls loadDashStream when dashUrl is non-null. Resume checks isReady() or a null startPosition and calls resume(), or else calls subscribeToStream() again. publishState maps isReady() to ReadyState or LoadingState, and sends InitState when no service is bound. None of these names exist any more. The bound service now offers prepare(resourceId, url, token, autoPlay) for DASH and prepareSimple(resourceId, url, autoPlay) for HLS. It offers play() instead of resume() and isPlaying() instead of isReady(). PlayerEventListener now has to be constructed, so the anonymous object has to call its constructor.

The fix is a mechanical remap. I keep the branching exactly as it is: HLS when drmUrl is empty, and DASH only inside dashUrl?.let. The same arguments go in the same order: startPosition, url, drmUrl where it applies, and pictureInPicture as the last flag. I update the KDoc on publishState so it names isPlaying. One thing still needs a look. The interface documents isPlaying as true while a stream is loading or playing. The old check was about readiness, so I should check whether ReadyState can now be published sooner than before. The PiP loader hides on ReadyState.

The picture-in-picture view model calls load(eventId = ..., streamingProvider = ...) with named arguments. So I rename load's first parameter to eventId, because only the name breaks that call. The body still stores the value in this.startPosition, and the position-versus-id meaning there probably deserves checking separately. Tests should cover five things. An empty drmUrl should reach prepareSimple with hlsUrl. A non-null dashUrl with a drmUrl should reach prepare with both. A null dashUrl should prepare nothing. Resume should call play() or re-subscribe depending on isPlaying(), and publishState should emit InitState when unbound.